Density conversion in the feed presenters is split across several DensityUtils classes in different packages, and each has its own method name (dp2px, dip2px). ChannelItemPresenter imports one from a common client metrics package. We want every presenter to use the one shared widget-utility DensityUtils so that dp-to-pixel math is consistent and is kept in a single place.

ChannelItemPresenter works out its logo size from the screen width. It takes KwaiApp.getScreenWidth(), subtracts 88dp converted by DensityUtils.dp2px, and divides by 4 with integer division. The result is used for both the height and width of the LinearLayout params, so the logo is square. The title view's width is computed from the same expression. The problem is only where DensityUtils comes from. It is currently imported from common.client.app.widget.metrics, while other presenters such as PlayGroupItemPresenter are moving to app.ui.widget.util.DensityUtils and its dpToPx method. ChannelListFragment already imports that class. I'll switch the import and rename both call sites to dpToPx(getContext(), 88.0f). The arithmetic and the requestLayout calls stay as they are.

I assume dpToPx returns an int and rounds the way dp2px did. That still needs a check. If it rounds differently, the comment's example (88dp at density 3 is 264px, and (1080 − 264) / 4 = 204) could move by a pixel on fractional densities. The cast to LinearLayout.LayoutParams still relies on a LinearLayout parent. Once every caller has moved over, the old metrics class may become dead code, which is worth looking at. A test should confirm that at 1080px width and density 3, the logo ends up 204×204 and the title is 204 wide.